Several doc comments and one inline comment in PreviewFragment refer to the pause, resume and create callbacks as onPause, onResume and onCreate. Elsewhere in the project these callbacks probably go by E0, I0 and m0. Anyone following the comments to check the ordering rules around mAudioHelper and pausedByUser has to translate the names in their head. The comments should use the same names the rest of the project uses.

The comments describe real ordering dependencies. mAudioHelper is created in the create callback, so pause and resume throw if they run first. Pausing while PLAYING stops the GIF and sets pausedByUser so that resume restarts it. The audio-finished callback in onCreate sets PAUSE without pausedByUser, so resume leaves the GIF stopped. All of this is correct, but it names the callbacks onPause, onResume and onCreate. If the project refers to them elsewhere as E0, I0 and m0, which is probably how the base class dispatches them, a reader tracing callers cannot match the comment to the call site. I am changing only the comment text. The Java method declarations keep their names, and no behavior changes.

The main risk is getting the mapping wrong. E0 is pause, I0 is resume and m0 is create. A swap would be worse than the current wording, so I'll check each sentence against the method it sits on. For example, "If the pause came from E0" in the resume doc has to point at the pause path. The other comments referring to these callbacks, including the ones in other files, need the same names. There is nothing behavioral to test, so a build that compiles cleanly is enough.